The voice search feedback state no longer compiles against the current search and state APIs. SearchResultIntent now lives in the components search package, its new-query setter has a different name, and the base state's lifecycle callbacks are now public. The speech-to-text feedback state needs to build again and keep its behavior: after a short countdown it still opens results for the recognized query.

Right now SpeechToTextSearchFeedbackState imports SearchResultIntent from com.here.mapcanvas.states. It overrides onCreate, onResume and onPause as protected, and it marks the query as new with setIsNewQuery(true). The shared classes have moved on, and the sibling SpeechToTextSearchState is being brought in line the same way. The intent class now sits in com.here.components.search and exposes setNewQuery. The lifecycle methods on the state base class are apparently public, and an override cannot narrow visibility, so protected overrides are a compile error. I'm not adding a bridge or keeping a deprecated alias. I'm updating the import, widening the three overrides to public, and renaming the setter call. The rest stays as it is: the search query, setShowPlaceDetailsForExactResult, the 1024 state flag, and the onPause order where m_fullCircleAnimation is cancelled before super.onPause().

The other setters I still call, setSearchQuery, setShowPlaceDetailsForExactResult and addStateFlags, need a look on the relocated class to confirm they kept their names. Any further overrides in this file, such as onStop or onBackPressed if present, must also become public. A test should check that the countdown cancels on pause. When the countdown completes, the started intent should carry the recognized query, be flagged as a new query, request place details for an exact result, and include flag 1024.